The member-list screens that show heads of family by area, district or surname have several problems. Every time the area screen opens, it adds the area list to the static lists again, so they keep growing. If a row's state, district or area id is unknown, parsing stops there and the rest of the members are dropped. A network or JSON failure shows "User not found", which is wrong and misleads the user. A success value other than 0 or 1 leaves an empty list open. The loading dialog can outlive the screen.

The wanted outcome is that every row is listed and the error message says what actually happened.

Right now onCreate copies Search.getAreas() into the static `areas` list and also fills `areasid`. Neither list is ever emptied, so each new instance appends another full copy. The old comment excused this on the grounds that indexOf returns the first match. Lookups do still resolve, but the lists grow for the life of the process. In doInBackground, each row's state, district and city ids go through indexOf into the parallel name lists. For an id that isn't present, indexOf gives -1 and get(-1) throws. The single catch around the whole parse then ends the loop, so only rows before the bad one reach productsList. The same catch handles network and JSON failures and leaves `success` untouched. If the failure comes before `success` is assigned, it stays at 0, and onPostExecute shows "User not found" and finishes. Any other value that isn't 1 falls through to an empty list that stays open.

The fix for the growth is simple: clear `areas` and `areasid` at the top of onCreate, before the copy. I'm keeping the lists static, because other code may read them, and changing their scope would be a wider change than this needs.

For the missing ids, I could pre-validate them or skip the row. I'd rather keep the row and show an empty name for that field, because the member's name and id are still useful. So each lookup becomes a guard: a negative index gives "". Since that lookup no longer throws, the catch now only sees request and JSON failures, so I set `success = -1` there. onPostExecute then treats any value other than 1 as a failure and finishes the screen. It shows "User not found" only when the server actually returned 0, and "Problem in connecting to Server" for everything else. I'm also replacing the raw 3000 duration with Toast.LENGTH_LONG, because Toast only accepts its two constants. finish() still doesn't return early, so the dialog dismiss and setListAdapter below it still run.

There is one edge case. If a JSON failure happens partway through the loop, earlier rows are already in productsList. The screen still closes because success is -1, which I think is the right outcome for a broken response. Also, if the activity is destroyed while the task is running, pDialog stays attached to a dead window. An onDestroy that dismisses pDialog when it is non-null covers that.

The same patterns are in Surname, DistHead and SurDistAreaHead, and each needs the same guards, the `success = -1` in the catch, the new onPostExecute condition and message, and onDestroy. Their comments that describe the old throwing behaviour also need rewriting. It would be worth checking whether those screens also fill their own static lists without clearing them.

A test should cover four things. First, opening the area screen twice leaves `areas` exactly the same size as Search's list. Second, a response with one unknown city id in the middle still lists every row, with a blank city for that one. Third, a response with success 0 shows "User not found". Fourth, a thrown network or JSON error and a success value such as 2 both show the connection message and close the screen.